Screens that open older screens through TheRouter only work in tests when each test remembers to set up the router's content provider by hand. Any other test, or the start program, finds that routes open nothing. The app's manifest providers should exist before any screen runs, as they do on a device, so every job test and the start program behave the same without per-test setup.

Today PrivacyPolicyActivityTest and BatteryLocActivityTest each call Robolectric.setupContentProvider for InnerTheRouterContentProvider in the test, with a comment saying Android creates it from the manifest. Any test that forgets this call, such as new ones that click into older screens, gets a router with no context. There is a second problem. The provider probably sets the context only while none is set, so after the first test in a JVM it keeps a stale application. Rather than copy the call into more tests, I want a JUnit rule in testsupport. It hands the current application to com.therouter.setContext, then builds and creates every provider that PackageManager lists for the package, so the manifest stays the source of truth.

JobTest gets the rule with a very early order, before the screen rules. StartProgram's OnScreen gets it too. The per-test calls and their now-unused imports go away, and these tests rely on the rule instead. New tests should pin down the behaviour: the Mine rows and BatteryScreen's return button should open their target activities.